Activities that use `DialogClickListener` don't agree on the name of its callback. Some override `onClick(Dialog, int)` and others override `onDialogItemSelected(Dialog, int)`. With `@Override` on every one of them, they can't all match the interface, which probably breaks the build. All implementers should use one method name, and every filter dialog's select and cancel actions should behave exactly as they do now.

In this activity, the record-time and record-type filters each call `showSelectDialog` with two anonymous `DialogClickListener`s. The first handles the chosen position. The second is the cancel listener, which only calls `dialog.dismiss()`. Both override `onClick(Dialog, int)`. Other activities override `onDialogItemSelected` instead, sometimes on the activity itself because it implements the interface. Because every override carries `@Override`, one of these groups cannot match whatever the interface declares. The interface's declaration still needs a look and probably has to move to the shared name as well.

I'm settling every implementer on `click(Dialog, int)` rather than keeping either existing name. `onClick` is easy to confuse with `View.OnClickListener.onClick(View)`. This class switches on view ids, so it probably also handles view clicks, and so do the activities that implement the dialog interface directly. Only the method names change. The bodies, the position-to-filter mapping and the cancel behaviour stay the same. Besides the interface, any other implementer or caller invoking the old names needs updating. A check should confirm the project compiles, that choosing each time and type option still updates the filters as before, and that cancelling only dismisses the dialog.